The icon-positioning runnables in BorderDetectorActionsActivity call static helpers whose numbered names (access$000, access$100, access$200) say nothing about what they do. Anyone reading the code that lays out the action icons, delete buttons and degree selectors has to look up each helper to learn which one computes degrees and which one places a view. The helpers should carry names that state their purpose, and layout behaviour must stay exactly as it is.

Right now this runnable loops over mActionIcons. For each index it calls access$100 twice: once to place the action icon as type 0 and once to place the matching mActionDelete entry as type 2, both at the angle access$000 returns for that index. When mDegreeSelectors is non-null, non-empty and covers the index, it places that selector as type 3 at the stored mDegrees value. It then rotates the selector to (degrees + 225) % 360. The logic is fine. The trouble is that the call sites are unreadable: access$000 just forwards to getIconDegrees, access$100 to setIconInPosition, and access$200 to prova.

I plan to rename the three static forwarders in the activity after the instance methods they wrap. Each one keeps the activity as its first parameter. That gives a different parameter list from the instance method of the same name, so the overloads don't clash. I could have the runnables call the instance methods directly through this$0, but the "Reached by the $N classes" comment suggests the forwarders exist because those methods aren't otherwise reachable. Probably they are private, so I'm keeping the forwarders and only fixing their names. The bodies, loop bounds, the mDegreeSelectors guard and the rotation formula all stay the same.

The activity's declarations and the second runnable (the prova counter one) have to switch to the new names in the same step. I still need to search the rest of the project for any other caller of the access$ names, or the build breaks. A test should confirm that icons, delete buttons and selectors end up at the same positions and rotations as before. For example, a stored degree of 180 should still give a selector rotation of 45.